The fragments in the UI package, starting with the exercise detail screen, don't line up with the support-library Fragment and Kotlin runtime APIs the project builds against. They override and call methods with short, unclear names, and they import R from a package that isn't the app's resource package. So they don't build, and even if they did, the framework would never call their setup and teardown code. The exercise detail screen should build and behave exactly as its comments describe: paging, the "next" and "watch video" buttons, the favorite toggle and error toasts.

Right now `ExerciseDetailFragment` overrides `a(View, Bundle)` and `h()` as if they were its view-created and destroy-view hooks. It reads arguments through `j()`, the context through `l()`, the root view through `v()` and strings through `a(int)`, and it starts the YouTube activity with `a(intent)`. The pager code calls `b()` and `a(listener)` on `ViewPager` with a `ViewPager.f` listener whose callbacks are `a`/`b`. The video id lives in an `a.c.b.n.a_2` holder with a field `a`. The toolbar action extends `a.c.b.j` and returns `a.j.a`. None of these names match the public `android.support.v4.app.Fragment`, `ViewPager` or Kotlin stdlib types. `R` comes from `com.galvedor.video.fitness.R`, while every string in the file already uses `com.galvedor.challenge.squat.R` fully qualified.

The root cause sits in `BaseFragment`. It extends `android.support.v4.app.i`, and its `getRightAction` returns `a.c.a.a_2<a.j>`. Once the base moves to `android.support.v4.app.Fragment` and `Function0<Unit>`, every subclass has to move with it, or the overrides stop matching. So I'm changing this fragment together with `BaseFragment`, `FavoritesFragment` and `InfoFragment`, and pointing the `R` import at `com.galvedor.challenge.squat.R`.

I could add small shim methods named `a`, `j`, `l` and so on that forward to the real API. That hides the actual bug, though. A method called `a(View, Bundle)` is never invoked by the real `Fragment`, so all the setup would silently never run. Renaming to `onViewCreated`, `onDestroyView`, `getArguments`, `getContext`, `getView`, `getString`, `startActivity` and `setArguments` makes the lifecycle actually drive this code. I'll keep the Kotlin-runtime shapes the file already uses rather than rewriting the logic:
- the video-id holder becomes `Ref.ObjectRef` with `element`
- `ToggleAction` becomes a `kotlin.jvm.internal.Lambda` implementing `Function0`, whose `invoke` returns `Unit.INSTANCE`
- the presized list uses `CollectionsKt.collectionSizeOrDefault`
- the `Factory` constructor takes `DefaultConstructorMarker`

This keeps the behaviour byte-for-byte the same apart from the names.

The edge cases have to survive the rename:
- Absent arguments still count as `isExercise == false`.
- A missing exercise argument leaves the video id as `""`.
- The "next" click still refuses to move past `getCount() - 1`.
- The page-selected callback still shows `llNext` for every page before the last, shows `llWatchVideo` on the last, and rereads the favorite flag.
- `clearOnPageChangeListeners()` runs before the new listener is added, so re-creating the view doesn't stack listeners.
- The cache is still cleared after `super.onDestroyView()`.
- The watch-video click reads `urlRef.element` at click time. `getContext()` could in principle be null if a click lands after detach, but that matches the old path.

Besides the sibling fragments, the favorites screen now calls `submitList` on its adapter, and `FavoriteAdapter` needs a look to confirm that method exists. `MainActivity`, `ImagePagerAdapter` and the dialog classes are probably affected in the same way and still need checking, because the `getCount()` calls here depend on the adapter extending the real `PagerAdapter`.

A test should confirm the module compiles. Then it should launch the fragment through `Factory` with an exercise bundle and check each of these:
1. `onViewCreated` actually runs: the title is set and the pager is populated.
2. Swiping to the last page swaps `llNext` for `llWatchVideo`.
3. "Next" stops at the final page.
4. The watch-video intent targets `YoutubeActivity` with the expected `youtubeVideoId`.
5. Invoking the right action toggles the favorite and returns `Unit.INSTANCE`.

A second case with no arguments should take the `WorkoutManager` lesson path.